The badge grid callback, like the other callbacks built on com.lzy.okcallback.b_2, declares its OkHttp parameters with the unclear short names okhttp3.f and an. Readers cannot tell that these are a call and an HTTP response. The code also depends on names that do not match the OkHttp public API. I want the callback's method signatures to use the real OkHttp types, Call and Response. Behaviour must stay exactly as it is, and the other callbacks must be updated the same way so the code base stays consistent.

BadgeGridCallback overrides onCacheSuccess, onFailure and onSuccess from com.lzy.okcallback.b_2. Each override casts the untyped payload to LzyResponse and forwards it to a typed handler. The call parameter is typed okhttp3.f, and the raw response parameter is typed an, which comes from the import okhttp3.an. The handlers have simple logic. handleCacheResponse acts only when requestType is 0, which is the first load. handleFailure does nothing, so the grid keeps what it already shows. handleSuccess passes requestType and response.getData() to fragment.onBadgesLoaded. None of that logic touches the call or the raw response, so the problem is readability and matching the public OkHttp API.

The fix is to import okhttp3.Response instead of okhttp3.an and to write okhttp3.Call wherever okhttp3.f appears. This applies to the three overrides and to the three handlers. I keep Call fully qualified, as the code already does for f, so the handler bodies and the comments stay untouched. These are @Override methods, so renaming types in this one class alone will not compile. The abstract signatures in b_2 have to use Call and Response too, and that still needs a look. The sibling callbacks BadgeRankCallback, BadgeDetailCallback, SelectPostCallback and GiftListCallback follow the same pattern, so they move over in the same step. I will not rename b_2 itself here, because that is a separate and wider change.

There is no behaviour to change, so the real check is that the project compiles and every override still binds to its base method. A focused test should pin down the existing behaviour. A cache hit with requestType 0 reaches the fragment. A cache hit with any other type is ignored. A failure leaves the grid as it is. A success forwards getData() together with requestType.